The live score refresh test triggers the pull-to-refresh by reading a private field of SwipeRefreshLayout through reflection. That is brittle and depends on library internals. It should trigger the refresh the way the other live tests do, while still checking the updated scorecard.

Right now the test removes a player from the stubbed L104 score data. It then pulls the private mListener field out of SwipeRefreshLayout with getDeclaredField and setAccessible, calls onRefresh on it, and waits with idle(). That ties the test to a private field name in the support library, which can change on any upgrade. It also repeats logic that a shared helper likely already covers. A refresh(swipe) helper appears to be reachable from this test, probably through LiveTestBase, so I will call it instead.

Before relying on it, I need to check that refresh really fires the listener and then idles. The assertion depends on the main thread having settled. Without the reflection, the java.lang.reflect.Field import becomes unused and can go. The assertion stays the same: after the refresh, the swipe's texts must include "Thabo Nkosi | 61 | 44 | 5 | 3 | 138.64". That proves the refreshed data was re-rendered.